In the VIP rank view model, mapRankList returns a raw ObservableSource, so the element type of the rank stream is lost and the flatMap callers fall back to unchecked types. buildVipBarRequest spells out a fully qualified request type where the short name is enough. The view model should carry a typed audience-list result and read cleanly, with no change in behaviour.

Right now mapRankList wraps dataMapper.transform(vipBarListRsp) in Observable.just and hands it back as a raw ObservableSource. Whatever flatMaps over it gets no element type, so downstream handlers probably work with Object or need casts and unchecked warnings. The transform produces a GetRoomAudienceListRsp, so the right return type is ObservableSource<GetRoomAudienceListRsp>. That keeps the Observable.just wrapping, so a throw from transform still ends the stream through postRankError as the doc comment says. I am not switching to a plain map. The signature type is the only change.

buildVipBarRequest is declared with com.calnorel.wup.nimobase.VipBarListReq but builds a plain VipBarListReq. I'll use the short name and check that the import resolves to the same class. The reused request, the page size of 20, and lPid taken from LiveFeatureSdk all stay the same. A test should confirm that the stream emits the transformed GetRoomAudienceListRsp and that a failing transform still reaches postRankError.